Copying a bundled Valhalla asset out to app storage writes straight into the destination file. If the app is killed or the copy fails partway, a truncated file is left behind and may later be treated as valid. The destination should only ever hold a complete copy.

Right now the copy opens `destination.outputStream()`, which truncates whatever is there, and then streams the asset in with a 1024 * 1024 byte buffer. An interruption anywhere in that loop leaves a half-written file at the real path. Code that later checks for the file's existence would probably accept it, though I still need to check how callers decide whether to copy again. Instead, I'll stream into a sibling file named `destination.path + ".part"` and only `renameTo` the destination once the output is flushed and closed. Writing to a temp file in the system cache directory is the other option, but a rename across directories can fail. A side file next to the target keeps the rename on the same filesystem.

`renameTo` returns a boolean rather than throwing, so I check it and raise an `error` with a Mongolian message that fits the app's user-facing text. Some edge cases still need a look. A leftover `.part` from an earlier crash is simply truncated on the next attempt. I haven't confirmed that `renameTo` overwrites an existing destination on Android. I'm leaving `.part` cleanup on failure alone for now.

A test should pin down that the destination either doesn't exist or matches the asset byte for byte, and that a shorter asset replaces a longer one without stale bytes at the end.